The TV guide reminder test builds a new receiver by hand and feeds it the alarm's saved intent. It never checks that the scheduled alarm actually reaches whatever component it targets. If the pending intent were wired to the wrong receiver or carried the wrong data, the test would still pass. The test should fire the scheduled alarm the way the system would, let the app process it, and then check the resulting notification. It should also use the statically imported array assertion like the rest of the file.

Today the reminder test schedules a program reminder and checks that the next alarm triggers ten minutes before `program.getStartTime()`. It then pulls the saved intent out of `alarm.operation` and calls `new AlarmReceiver().onReceive(...)` directly. That hard-codes the assumption that `AlarmReceiver` is the target. The pending intent's own routing is never exercised, so a misconfigured `PendingIntent` or receiver registration would go unnoticed. The notification assertion only proves that `AlarmReceiver` can build a notification from that intent.

Instead I want to call `send()` on the pending intent and let Robolectric dispatch it. The broadcast is delivered on the main looper, so I have to idle it with `ShadowLooper.idleMainLooper()` before reading notifications. Otherwise the list is empty and `get(0)` fails. This also removes the test's dependency on `AlarmReceiver`, so that import goes away. I should check that `ShadowLooper` is already imported; it probably is, since nothing new is added for it. I should also confirm that the `Intent` import is still used elsewhere in the file. `send()` can throw `CanceledException`, so the test method must declare or allow it.

The test should pin down three things: the trigger time, that firing the real pending intent produces a notification, and that its text is "即将播放：" plus the program name. While in the file, I'll statically import `assertArrayEquals` and use it in the IR digits test instead of the fully qualified `org.junit.Assert` call.